Several getters on PaymentCache are named after something other than what they return, and that keeps misleading readers and callers. getOrderNo returns the goods name. getOrderExtra returns the value every request sends as TT and that is used as the order id. getAccountId returns the session id that goes into the SID header. getSessionToken returns the login name, getProductId returns the service QQ number, and getWalletCurrency returns the wallet status. Please give each accessor a name that says what it actually returns, without changing any returned value or any request behaviour.

Each misnamed PaymentCache getter reads one field from the cached order, account, session, product or wallet object, and returns an empty string when that object is null. Their names do not match those fields. getOrderNo returns order.goodsName. getOrderExtra returns order.subtitle. getAccountId returns account.sessionId, and getSessionToken returns session.loginName. getProductId returns product.qq, and getWalletCurrency returns wallet.status. getOrderDesc, getProductName and getProductPrice have the same kind of mismatch. I still need to confirm which field each of those three reads, but they are probably a goods id, an icon URL and a help URL. The existing test is a good example of the confusion: it asserts that getOrderNo equals "gold", which is a goods name.

The data paths are correct. Only the names are wrong, so I rename the getters and leave their bodies alone. I could instead keep names like getOrderNo and change what they return to fit. That would break the callers, which depend on the current values. LoginRequest, PasswordLoginRequest, ResetPasswordRequest, PasswordChangeRequest and ChannelRequest send getOrderExtra as TT. PayOrder takes it as the order id, and PaymentManager falls back to it as the order id. ProtocolHeader rereads getAccountId on every call to build the SID header. Their behaviour has to stay exactly as it is, so the only safe fix is a pure rename. The new names are getGoodsName, getGoodsId, getTransId, getSessionId, getLoginName, getIconUrl, getWalletStatus, getServiceQq and getHelpUrl.

Because the bodies stay the same, so do the edge cases. A missing object still gives "". LoginRequest and PasswordLoginRequest still put TT without an empty check, so a null value still makes org.json drop the key. The other requests still skip TT when the value is empty. ProtocolHeader still leaves SID out when the session id is empty.

Every call site has to switch to the new name in the same change, or the build breaks. That covers PayOrder's constructor, the fallback in PaymentManager, the five request builders, ProtocolHeader and the name label in PayHubActivity. It also covers SdkEntryTest and PaymentCacheTest. Before finishing I will search the whole project for the old names, including reflection or string lookups, since the compiler would not catch those.

The tests should tie each renamed getter to the JSON key that fills it. GName should come back from getGoodsName and TT from getTransId. SID should come back from getSessionId, LName from getLoginName and QQ from getServiceQq. The existing cases already check merge behaviour: the item list is refilled in place, an empty Extras list clears the extras, and an order reply leaves the session id alone. Those cases stay, with their assertions moved to the new names, so the tests both confirm the values are unchanged and show what each accessor now means.